When a call ends, or the server reports a checked room's duration, the call cards in that chat have to show the call length. Right now the message store has no way to fetch a chat's messages of one kind, so those cards cannot be found and updated.

ChatMsgDao can page a chat's messages by time, filtered by chatId and chatType, and it can list received messages after a given time. Nothing selects by msgType. The new call-duration utility needs every call card of a chat, which is msgType 22, in a stable order. It will set remark.duration on each card and save them back through saveOrInsertAll. So I am adding a query keyed on chatId and msgType that returns the cards oldest first.

The existing queries use rows.list with a WHERE fragment. I'm not certain msgType is a column that this helper can filter on directly, so I'll list the chat's rows ordered by time ASC and filter on msgType in memory. For chats with long histories this costs more, but it is correct.

The query deliberately does not filter on chatType. A test should cover three things: only messages with the matching msgType and chatId come back, they are ordered by ascending time, and a chat with no such cards returns an empty list.